The block and item registrations in MCreatorSCP079 wrap each lambda in an explicit cast to Supplier<Block> or Supplier<Item>. Sibling elements do the same. The casts only add noise and an import. The registrations should read as plain lambdas and register the same block and item as before.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items. Each lambda carries a redundant (Supplier<...>) cast, and java.util.function.Supplier is imported only for those casts. The collections are probably already typed as lists of suppliers, which is why the same casts appear in MCreatorSCPCrafter and MCreatorSCP066. That typing still needs a quick check in the elements class. If it holds, the target type is inferred, and the bare lambdas compile to the same thing.

Once the casts go, the Supplier import is unused and I remove it. Block and Item stay imported, because BlockCustom and ItemBlock still use them. I'm not changing behaviour: the item lambda still reads block lazily, so ordering relative to block creation is unaffected. There is no real test to add here. Building the project and seeing the block and item still register is enough, and I apply the same cleanup across the sibling element classes.